Several screens cannot get their view models from the Kodein container any more. Their view models now take more than one dependency, and the search screen has no binding at all. The affected view models are deal map, purchase, refund, send comment, profile edit, deal addresses and reservation. Resolving these through the shared view model factory fails or produces a model missing what it needs, so the screens crash or cannot load their data. Each of these screens needs to obtain a fully built view model from the container again. The search screen needs to be reachable the same way.

The view model module binds each ViewModel under a string tag with a provider. Every provider calls the constructor with a single instance() argument. A comment even states that every constructor takes a single dependency resolved from the container. That assumption no longer holds. DealMapViewModel, RefundViewModel, ProfileEditViewModel, DealAddressesDetailViewModel and ReservationViewModel now take two dependencies. SendCommentViewModel takes three and PurchaseViewModel2 takes four. A SearchViewModel exists with no binding, so the factory cannot find it by tag.

The cause is simply that the providers lag behind the constructors. Kodein's instance() infers the type from the parameter position, so the fix is to pass one instance() per constructor argument. Nothing else is needed in the call. I considered switching these to a reflective or autowiring approach, but the module is explicit tag-by-tag everywhere. Keeping that style means the factory lookup by tag keeps working unchanged. For SearchViewModel I add a binding tagged "SearchViewModel", taking a single dependency, plus its import, next to the others.

I keep the tag "PurchaseViewModel2" exactly as it is. The existing comment warns that dropping the suffix here alone breaks the lookup, because the tag mirrors the class name. Only its argument count changes. The general comment about providers also needs its last sentence rewritten. The point it makes is still true in the more general form: every constructor argument's type must be bound in a module loaded alongside this one. The first part, about a new instance per resolution and ViewModelProvider keeping one per screen, stays.

The edge case is each new dependency type. If any of them is not bound in a loaded module, resolution fails at runtime when the screen opens, not at compile time. I need to check that the repositories or services these constructors now ask for have bindings. Two dependencies of the same type would also need tags, but probably none do.

Beyond this module, the callers have to go through the factory. ReservationFragment uses a viewModels() delegate with a factory lambda. A plain delegate cannot build a model with constructor arguments, so it passes the host activity's Kodein ViewModelProvider.Factory. The new SendCommentActivity and RefundActivity obtain their models through ViewModelProviders.of with the factory from direct.instance(). A search screen probably needs the same treatment.

A test should load this module together with the modules that provide the dependencies. For every tag, including "SearchViewModel" and "PurchaseViewModel2", it should resolve the ViewModel and assert that construction succeeds and yields the expected class. It should also check that two resolutions give distinct instances, since these are providers. That catches the next time a constructor gains a parameter without its binding being updated.